The circle topology classes fetch a circle's radius through one helper, but under several names (getCircleRadius, getCircleRadiusAndCenter, circleRadiusSFCT, shapeRadius). Every one of them also writes the circle's centre into a passed-in point. Readers cannot tell these are the same operation, and the names hide the centre side effect. I want one clearly named entry point that says it yields both, with behaviour unchanged.

In ArcBandCircleTopology, both checkTopology and the intersection method call EllipsoidalShapeUtil.getCircleRadiusAndCenter. That call returns the radius and fills circleCenter, which the geodesic and arc-band code then reads. Sibling classes do the same job under other names. Polygon, polyline, arc-with-circle and circle-buffer use getCircleRadius, circle-ellipse uses circleRadiusSFCT, and arc-circle uses shapeRadius. These are probably separate wrappers or overloads around one computation. Spread across names like this, a reader can easily miss that the centre is written as a side effect, and callers depend on that ordering.

I'll settle on one name, getCircleCenterAndRadius. It puts the centre first because the centre is the out-parameter. I'll switch every caller to it rather than keep aliases, so the old names can go. Argument order and return value stay the same, so each call site is a pure rename. Some comments elsewhere still say "getCircleRadius" or "shapeRadius" and need a look. A test should confirm that intersection and topology results are unchanged and that the centre point is still filled before the distance checks run.